The shopping list view model reads the signed-in user's details only once. If a different user signs in later, it keeps working with the old user's data. It should follow each change in user details for as long as it lives, so the lists shown always belong to whoever is signed in now.

Right now the constructor subscribes a ConsumerSingleObserver to secureStore.observeUserDetails(). Because that is a Single, SwitchConsumer gets exactly one value and then the subscription ends. The comment already says the view model follows user details for its whole life, but a Single cannot do that. A later sign-in never reaches the view model. I want to subscribe to the secure store's userDetails Flowable instead, using a LambdaSubscriber with the same SwitchConsumer and missing-error handler, an empty completion action and an unbounded request. I could re-run the Single on some sign-in signal instead, but that needs extra wiring that the stream already gives me. The invitations fetcher is moving the same way, switching on the store's userId.

The observer still goes into disposables, so clearing the view model stops delivery. One thing to check is whether userDetails hands its current value to a new subscriber, since otherwise nothing arrives until the next change. A test should push two different users through the store and check that SwitchConsumer sees both in order. It should also check that nothing is delivered once disposables are cleared.